AdManager no longer compiles against the reorganised project. Its imports still point at the old packages for GameConfig, PlayerUtils, PremiumOffer and UiFactory. It still reads settings through two separate GameConfig classes. It also calls analytics, ads-handler and broadcast-listener methods by names that the collaborators no longer use. It needs to build against the new layout while keeping the same interstitial, house-banner and rewarded behaviour. Separately, the UI needs a way to ask whether a rewarded placement is available. It also needs to know whether the placement should be enabled at all, so the button can be disabled when ads are off for the logged-in player.

AdManager today imports GameConfig from the battle package. In several places it also reaches a second class through the fully qualified name config.GameConfig: for soundEnabled, isFeatureEnabled() and tutorialEnabled. The house-banner condition mixes the two, with GameConfig.houseAdsEnabled from one class and config.GameConfig.soundEnabled from the other. The configuration now lives in a single app.config.GameConfig, which is the class the new Android platform code imports. So I switch the import and drop every qualified reference, letting all of these reads go through that one class. Before I do, I have to confirm the merged class still carries houseAdsEnabled, soundEnabled, tutorialEnabled, adIntervalMinutes and isFeatureEnabled() with unchanged meaning. The banner comment says both switches must be on, and that rule has to hold after the merge. The other moved types, PlayerUtils, PremiumOffer and UiFactory, only need their imports pointed at their new packages.

The collaborators were renamed as well. The analytics object on the canvas now exposes addPlacementStat for per-placement counts and addAdUnitStat for ad-unit events, replacing record and recordEvent. I keep the same arguments, (adPlacementKind, 1) and (str, 0, 1, 0), so the counts reported stay identical. The ads handler's interstitial call is probably showInterstitial now rather than showAd, in line with the platform facade's split between interstitial and rewarded shows. I rename all five network branches: Google, Facebook, MyTarget, IronSource and AppLovin. Each Runnable stays as it is, so the last-ad time is still set only when the ad actually runs, not at the call site. I still need to check that showInterstitial on the handler interface takes an AdNetwork and a Runnable, in that order.

The broadcast override is the most fragile rename. AdManager implements Scene.BroadcastListener, and its handler is currently called onAdEvent. If the listener's method is now onBroadcast and the old name is left in place, the @Override annotation fails the build. Without that annotation, the rewarded-video "not available" events would silently stop marking networks unavailable. Renaming it to onBroadcast keeps the Facebook and other rewarded-video branches wired up.

For the UI I want two small static queries rather than letting screens call isRewardedAvailable and reach into the instance themselves. isPlacementAvailable simply delegates to isRewardedAvailable, so availability keeps one definition, including its side effect of recording the placement stat when nothing is ready. isPlacementEnabled answers a different question: whether ads are switched off for this player at all. It returns false when AdManager.instance is null, as it is before setup, or when isAdsDisabled() holds. A screen can then grey out the button instead of showing one that can never work. Keeping the two separate matters, because "no ad loaded yet" and "ads disabled" should look different to the player.

Other places probably also still use the old package names or config.GameConfig and will need the same treatment. That excludes the new platform facade and the per-network lifecycle classes, which already import app.config.GameConfig. Callers of the old analytics and handler method names need to move too. A project-wide search for the old names is the safest way to find them.

Tests should pin down several things. A FACEBOOK_REWARDED_VIDEO_NOT_AVAILABLE broadcast delivered through the listener interface must still mark Facebook's rewarded placement unavailable. Showing an interstitial must set the last-ad time only when the handler runs the callback. The house banner must appear only when both houseAdsEnabled and soundEnabled are true. isPlacementEnabled must return false with no instance and when ads are disabled, and isPlacementAvailable must match isRewardedAvailable.